When the search screen's activity is recreated (for example after a configuration change), the goods tab comes back through the fragment's empty constructor and loses what it was given: the keyword, keyword type, page type, empty-page texts and the key type and code. The recreated tab then searches with the wrong or missing word instead of repeating the user's search. A recreated goods tab should send the same search as before, with the same keyword, so that results survive a rotation or any other system recreation.

Today every constructor of GoodsListHasO2OFragment copies its parameters straight into fields such as txtStrEmpty, btnStrEmpty, pageType, keywords and keywordsType. That only works as long as the instance the caller built stays alive. When the system recreates the fragment it uses the empty constructor and only restores the arguments bundle. Fields that live only on the instance come back at their defaults, so initView and the request it leads to run without the keyword.

The cleanest fix that the framework respects is to keep these values in the arguments. A static factory method would be the textbook way, but these constructors are called from several places, and I'd rather not touch every caller. So each constructor ends by writing its values into a Bundle with setArguments, and initView reads them back from getArguments(). On a normal start this just reads back what the constructor stored. After recreation the restored arguments supply the same values. I also include keyType and keyCode, since they shape the request too. searchGoodsLisenter and the activity reference can't go into a Bundle and stay as they are. mActivity is already resolved later via getBaseAct().

Edge cases: initView now calls getArguments() with no null check. That is only sound if every constructor stores arguments, so all four constructors I touch get the call. I still need to check that no other creation path skips it. The bundle is a snapshot taken at construction. If keyType or keyCode are set through a setter after construction, initView would overwrite them with the old values. I need to look at how those fields are assigned before relying on this. pageType is an int, and getInt falls back to 0 if it is missing.

The test should open the overall search screen for a word such as "降压" with an ITEM tab. It should wait for the first goods search request, then recreate the activity and wait for a second request to the goods search endpoint. It should then assert that the request body's keyWord is still "降压". That pins down the real symptom: the recreated tab repeats the same search.